The service component builds its OkHttp clients and Retrofit builders by writing straight into opaque single-letter fields such as builder.a, client.r, client.s, client.t and client.f. Nobody can tell from reading which is the Retrofit client, which are the three 30-second timeouts, or which is the retry-on-connection-failure flag. That makes this wiring fragile and hard to review. The code should say what each setting is, while both clients behave exactly as they do today.

Right now both factory paths in ServiceComponent hand the OkHttpClient to Retrofit by assigning builder.a. The full client path also sets three timeouts by assigning client.r, client.s and client.t, each to rc.b_2.b(30L, TimeUnit.SECONDS), and disables connection-failure retry by setting client.f = false. The comments already say the three 30-second values and the cleared flag are set on the builder before new OkHttpClient(client) runs, so they carry into the built client. Nothing ties each letter to its meaning, though. I read the order r, s, t as connect, read and write timeouts, and f as retryOnConnectionFailure. That is an inference from the comments and the usual builder layout, and I need to confirm it against the builder class before relying on it.

I'll use the named accessors instead: builder.client(...) for Retrofit, and setConnectTimeout$okhttp, setReadTimeout$okhttp, setWriteTimeout$okhttp and setRetryOnConnectionFailure$okhttp on the OkHttp builder. I'm choosing these over the public fluent methods like connectTimeout(long, TimeUnit) because the setters take the already-converted value from rc.b_2.b unchanged, so I don't change how the duration is computed. Behaviour should stay identical, and the existing comments still hold. Both Retrofit paths need the same treatment, and other call sites that poke these fields probably deserve a look too. A test should build the full client and check that connect, read and write timeouts are all 30 seconds, that retryOnConnectionFailure is false, and that each Retrofit instance uses the expected client.